The setters on the `Data` model take parameters with meaningless names such as `str` and `j`. You can't tell what a value means from the signature or from IDE hints. Each setter should name its parameter after the field it sets, so the class reads clearly and matches the cleanup of unclear names elsewhere in the codebase.

Today every setter in `Data` takes a generic parameter. `setCreatedAt`, `setGuid`, `setImage`, `setLanguage`, `setName`, `setPosition`, `setSludge`, `setStatus` and `setUpdatedAt` each take `String str`, and `setId` takes `long j`. Each one assigns that parameter straight to the same-named field. The logic is fine, but the signatures say nothing, and a caller's IDE shows `str` for every string setter. I rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier already exists, so shadowing the field does no harm.

This is only a rename. Types, visibility, `final` modifiers and assignment targets all stay as they are. Java callers pass values by position, so nothing else should need to change, though it's worth checking that no reflection or serialization code depends on parameter names. `Data` implements `Serializable`, which uses fields, not parameter names, so that should be unaffected. A test only needs to confirm that each setter still stores its value in the matching getter's field, including `setId` with a `long`.